The navigation host's login check writes the user's full auth token to the log when any of the token, user ID or device ID is missing. Logs should no longer carry the raw token but should still show whether it is empty, so login redirects stay debuggable.

Inside the zgNavGraph callback, ZgNavHost checks whether GlobalUtil.getToken(), GlobalUtil.getUserId() or GlobalUtil.deviceId is empty. If any is, it logs through Logger.info and then redirects to login unless the destination is WebViewPage, CircleInfo, ClubInfo or BloggerInfo. The log line puts the whole token value into the message. That can happen, for example, when the token is set but the user ID or device ID is empty, so a real token can end up in log output.

For diagnosing this branch, the only useful fact is whether the token is empty. So I log getToken().isEmpty() under a tokenEmpty label instead of the value. Masking or truncating the token would still leak part of it and gives no extra help here. The userId stays in the message as it is now, and the redirect condition does not change. deviceId is not logged now and I leave it out. Other Logger calls that print the token probably need a separate look.